The network monitor misreads the modem's system-info string. The mode code is taken as the single last character, so a multi-character final field comes out truncated. When the mode code is "0", the fallback name comes from the second comma field rather than the fourth, which picks the wrong value. Separately, the CDMA activation code keeps its thread in a variable that outlives the call. Network mode should be parsed from the correct fields so the displayed network type is right.

In the sysinfo parsing, serviceState is the first character, strRoaming is the third comma field, and networkMode is sysinfo.substring(length - 1). That only works while the final field is one character. A value such as "17" at the end becomes "7", which then goes into the raw code that is stored and into the name lookup. I want networkMode to be everything after the last comma, trimmed. With "2,3,0,5" that still gives "5". If there is no comma, lastIndexOf returns -1, so the substring starts at 0 and becomes the whole string, not a lone character. I will update the comment to say "last comma field". When the mode is "0", the sub-mode is read with split(",")[1], but the fourth field is the one that should select the name, so I will index [3]. If there are fewer than four fields, the existing catch logs the error, sys_mode stays empty, and the mode text stays empty because networkMode is reset first. If the string has exactly four fields, the fourth one is the "0" mode itself, which is probably not in the sub-mode list, so the text is empty too.

In both CDMA activation branches, thr is assigned to something declared outside the call, and the comment says it holds only the latest thread. I will declare it as a local Thread in each branch and update the comment. Before doing that I need to check whether any other code reads that outer thr, for example to join or interrupt it, because a local declaration would shadow it.

Tests should parse "2,3,0,5" and a string ending in a two-digit field, and check that mode "0" resolves its name from the fourth field.